On the company bill payment screen for electricity, a user who picks a postpaid company and has the account queried, then switches to a prepaid company and types an amount, should be charged exactly that typed amount to the prepaid company. Leftovers from the earlier query, such as its contract number or the queried sum, must not leak into that payment. A regression test should guard this path.

CompanyPayAccountActivity switches behaviour on the spVerify spinner. With the account typed, choosing position 0 fires a lookup to /jiaofei/charge-account/search.json with query.chargeCompanyId "1", which is the postpaid path. Position 1 is a company whose charge carries id "2" and takes a typed amount in etGoneAmount. The risk is state held over from the postpaid query. The queried contract number or amount is probably cached on the activity. If so, it could survive the switch back and override what the user typed, or send a contractNo the prepaid company never issued. The existing tests cover each company on its own, not this back-and-forth, so I want a test that walks that exact order.

The test types the account, selects 1, then 0, and settles. It asserts the search really went out for company "1", so the postpaid state truly exists. It then selects 1 again, types 60 and submits. On /jiaofei/charge-record/save.json I check chargeRecord.amount is "60", chargeRecord.contractNo is "", and chargeRecord.chargeCompany.id is "2". The empty contractNo check is one that catches leaked query state. If the test fails, the activity's spinner-change handling probably needs to clear the queried fields when leaving the postpaid company.